Scheduling the daily morning notification for a time in the last five minutes before midnight, for example 23:55 or later, produces a window whose end lands past the end of the day. DailyJob requires both ends of the window to fall inside one day. Late-evening times should schedule normally, with the end falling just after midnight.

In notification, the window runs from the chosen hour and minute as an offset from midnight to five minutes later. The end is computed as hourOfDay hours plus minute+5 minutes with nothing to bound it. For a time from 23:55 on, that end reaches or passes one full day, which falls outside what DailyJob accepts. The start is always below a day for valid input, so only the end needs fixing.

I take the end modulo one day, so 23:55 gives an end of zero and 23:58 gives three minutes past midnight. I rely on an end before the start being read as the next day; the updated comment says so. I prefer this to clamping the end at midnight because it keeps the full five-minute window. I also update the comment that told callers to keep both ends inside one day. A test should pin that 7:30 still gives 27,000,000 to 27,300,000, that 23:55 gives an end of 0, and that 23:59 gives an end of four minutes.